The feedback screen's message field draws its label through its own one-off lambda class, which duplicates label-drawing logic that lives elsewhere. The label should come from the shared implementation, so the label looks and behaves the same across screens and there is one less class to maintain.

Today `FeedbackScreen` passes the label slot of `SearchField.textField` as a `ComposableLambdas.composableLambda` keyed 1783646984. That lambda wraps `MessageLabelLambda(message, 6)`. Everything else in the call stays as it is: the value, `onValueChange`, `fieldModifier`, `fieldEnabled`, `FeedbackComposables.messageField`, and the trailing `$composer` flag arguments. The dedicated label class is probably a near-copy of the shared one. I want the same `message` and the same integer 6 to go to the shared `SettingsContent` instead. I keep the lambda key unchanged so the composition identity of the label slot does not shift. I am not inlining the label here because that would add a third copy rather than remove one.

I still need to check that `SettingsContent` accepts `(message, 6)` with the same meaning. I also need to check whether `MessageLabelLambda` has any other callers before I delete it. A test should confirm that the message field still shows the expected label text, both when the field is enabled and when it is disabled, and that the sending-state error text below it still appears.